RescheduleService still relies on opaque placeholder names for its dependency-injection plumbing. The component manager type, the accessor method and its interface are named `pt2`, `a()` and `t01`, and the component is reached through casts to `AppComponent` and `RescheduleComponentBase`. The sibling services and receivers are moving to readable Hilt and Timber names, and this service should match them.

When the service is not allowed to start in the foreground, it logs an empty warning through `Logger.warn()` and drops the exception. That failure needs a warning that carries the exception and a message.

The reschedule task is given a literal `0` where the injected rescheduler belongs. It should receive that rescheduler.

Today the service implements `t01`, lazily builds a `pt2` behind double-checked locking on `lock`, and returns `pt2.a()` from its own `a()`. `inject()` casts that result through `RescheduleComponentBase` to `ServiceComponentImpl` to reach `appComponent.alarmCoordinatorProvider`. `CheckIfAwakeService` now uses `ServiceComponentManager`, `GeneratedComponentManager` and `generatedComponent()`, and the receivers reach a `ServiceGraph` through `BroadcastReceiverComponentManager.generatedComponent()`, so the same mapping applies here. The service implements `GeneratedComponentManager<Object>`, the field becomes a volatile `ServiceComponentManager`, and the accessor becomes `generatedComponent()`. `inject()` then reads `ServiceComponentImpl.graph` and takes the coordinator from `provider1`. That provider index is unclear, so I still need to confirm in `ServiceGraph` that `provider1` really yields the `AlarmCoordinator`.

The double-checked locking and the injected-once guard stay the same. Only the names change.

In `onStartCommand`, `Logger.warn()` is called with no arguments inside the `ForegroundServiceStartNotAllowedException` catch, so the cause is lost. I'll use `Timber.Forest.w(e, "Not allowed in the foreground")`, matching how the receivers now import Timber. Stopping with `stopSelf(startId)` and returning `START_NOT_STICKY` stay as they are.

The `RescheduleTask` call currently passes `0` as its middle argument. It should pass `this.rescheduler`, which means I need to check that `RescheduleTask`'s constructor takes an `AlarmCoordinator` in that position. That check belongs with the other changes in `unnamed`.

The imports shrink accordingly: `AppComponent`, `Logger`, `RescheduleComponentBase`, `pt2` and `t01` go, and the Hilt, Timber and `ServiceGraph` imports come in. Anything else that calls `a()` on this service would break, so I'll search for callers.

A test should start the service and check two things. First, `rescheduler` is non-null after `onCreate`. Second, the task posted to `serviceHandler` carries that same coordinator. A separate case should simulate the foreground-start exception and assert that the service stops with its `startId`, returns `START_NOT_STICKY`, and logs a warning that includes the exception.